On the sound settings, the volume and the background music don't stay in step. While sound is switched off, pressing RIGHT to raise the volume must not start the menu music. Switching sound back on should bring the music back. Today nothing checks the "no music while muted" rule. It needs a test so that later menu or player changes can't make muted players hear music.

The existing scores test already presses LEFT to take AppState.volume down to 3, then sets AppState.soundOn to false before moving on to the instructions screen. That is the right place to check that a volume press while muted stays silent. The menu code around volume is also being touched: when sound is turned on, volume goes to 4 and the player is told to play. When a new menu player is built, the old one is stopped and now also closed. So a regression where RIGHT starts playback despite soundOn being false is plausible and should be pinned.

A real media player isn't usable in the test, so I plan to put a recording fake behind AppState.musicPlayer. I'll use a dynamic Proxy for javax.microedition.media.Player that logs each method name into a Vector. The proxy returns a Long of 0 for long-returning methods so unboxing doesn't fail, and null otherwise. I'll wrap it through ResourceLoader's Player-taking constructor, reached by reflection with setAccessible since it isn't public. After one RIGHT press, the test asserts "start" was never called. I'm asserting on "start" specifically rather than on no calls at all, because stop or volume-control calls may be legitimate.